Robolectric UI tests that click buttons break depending on the order they run in. When one test ends right after a click, the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

TestServer's setup sets the "burn.server" property if needed and calls server.reset() before returning the server, so each test gets a clean stub backend. UI state outside the activities is not reset, though. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a post on the main looper turns it back on. Under Robolectric, a test that ends right after a click may never run that post, so the flag stays off. The next test's click handlers then do nothing.

I want to reset that static here, because this setup already runs before every test. Patching each test to idle the looper at the end is easy to forget. The field is package-private, so I reach it by reflection and set it to true. That adds a reflective-exception path to this method, which probably needs checking against its throws clause. If a later ButterKnife renames the field, this will fail loudly, not quietly. A good test clicks, ends without idling, then checks that a click in the next test still fires.